The group post list fragment for "all posts" and "essence posts" is moving onto the shared post list adapter. That adapter can only report a like tap to the community home screen's view. The fragment needs the same tap reported to it, so it can update the like count and state on screen and send the like request. Logged-out users should still be sent to login.

Right now the adapter holds a single CommunityContract.CommunityView, set through setCommunityView. In the like click handler, when the user is logged in, it calls communityView.favor with the bean and position if that view is non-null. Otherwise it starts the login flow. HomeAllFragment implements the new CommunityListContract.CommunityListView, which declares onLikeClicked(bean, position). That fragment now builds this adapter and calls setListener(this). It also casts its view holder to CommunityListAdapter.MyViewHolder and updates itemLike. So the adapter needs a second, optional callback of that type.

I could make the fragment implement CommunityContract.CommunityView instead, but that would tie a list fragment to the home screen's contract. So I'm adding a separate listener field and setter. In the logged-in branch, I'll notify it right after the existing favor call, each behind its own null check. Either one, both or neither may be set, and the login branch stays as it is. A test should check three things: a logged-in tap calls onLikeClicked exactly once with the tapped bean and position, a logged-out tap does not call it, and a null listener causes no crash. The other callbacks on the contract, such as openImages, probably still need wiring later.